The artist library adapter is out of step with the code around it. Its quick-scroll overrides and the view-holder members it touches use names that the shared quick-scroll base and the artist view holder no longer match. Its cover loading also goes through image-library calls with unclear, single-letter names. I want the adapter to line up with the album and playlist adapters: the same quick-scroll contract, the same view-holder wiring and the normal readable image-loading calls. The artist list should look and behave exactly as it does now, so the library keeps building and the code is readable.

Today `bindViewHolder` stores the `Artist` on the holder, puts `getArtistName()` into the holder's name view and hands the holder `dataSource`. When `showIcons` is set, it loads `getCover(0, 0)` into `cover` with `ic_cover_artist` as placeholder; otherwise it sets that drawable directly. On a landscape tablet it then picks a row background by position. A single-row list gets the shape rounded at both ends, and that check sits before the first-only and last-only cases. Every other row gets `library_item_selector`. The quick-scroll overrides are `getSectionTitle`, which shows "#" at position 0, and `getRowId`, which returns the position. The image request is typed as `c.a.a.c_2` and built with `g_2.u(...).v(...)`, `I(...)` and `m(...)`, names that say nothing about what they do.

The album and playlist adapters are moving to `getIndicatorForPosition` and `getScrollPosition` as their overrides. They also move to `setLibraryAdapter` and the `row` field on their holders, and to Glide's `with`/`load`/`placeholder`/`into`. The base class and the artist holder probably expose only those names now, so every `@Override` here and every `nameView`/`rowView`/`setDataSource` access has to follow. I'm renaming in place rather than keeping the old names alive through shims on the base class or holder. Shims would leave two vocabularies for the same thing. I'll declare the request as a raw `DrawableTypeRequest`, matching the album adapter, since the cover comes in as whatever `getCover` returns and nothing here needs the type parameter.

Behaviour must not move. The placeholder stays `ic_cover_artist`. The request still uses the application context so it isn't tied to a short-lived one. The `showIcons` false path still makes no request. The order of the background branches stays as it is, so a one-item list keeps the top-and-bottom rounded shape. The position-0 "#" rule and the `position < getCount()` guard in the indicator method stay as they are. `getScrollPosition` keeps returning the raw position. That means positions shift when artists are added or removed, the same as before.

Other files change alongside this: the album, playlist and track playlist adapters, and probably the artist view holder itself. I still need to check that the holder's fields are really `name`, `row` and `cover` and that it has `setLibraryAdapter`. A test should bind rows for a list of one, two and three artists on a landscape tablet configuration and check each background. It should confirm the cover gets the artist placeholder with icons both on and off. It should also confirm the indicator returns "#" at position 0 and that the scroll position equals the input position.